The join-item screen still calls item-drawing and command-positioning methods by older names, and it reads the item's colour field under a name the rest of the code no longer uses. Other screens such as the trade screen and the message dialog are moving to one shared set of names for the same actions. This screen should follow those same names. Slot icons, quantity labels and the Ok/Cancel button layout must look and behave exactly as they do now, on both touch and key devices.

The join-item screen paints each occupied, non-removed slot by calling paintItem on the item, centred in the slot at slotSize - 1. It then calls paintQuantity, passing the item's colorName and the product quantity*count cast to short. In the setup code, cmdOk and cmdCancel are placed with setPos. On touch only Ok is centred at the bottom. With keys the two buttons sit side by side and Ok starts selected. Across the codebase these same actions go by many names: setPos, setPosition and setBounds for placing a command, and paintItem, paintIcon and paintBackground for drawing items. The other screens are being moved to a single vocabulary, so this file has to match or it will not line up with them.

Here I will use drawItem for the four-argument slot draw, the same name the trade screen uses for its slot icons. The colour argument becomes the item's variant field, and both button placements become setCommand. The five-argument paintItem in the message dialog becomes drawIconSized, which is a separate overload, so I must not mix the two up. I am leaving the arguments, the coordinate arithmetic, the isSelect flag and the short cast exactly as they are. That cast still wraps past 32767, as the comment says, and this rename does not change it. The trade screen's cmdReady still calls setPos, so I should check whether setPos survives on iCommand before I assume it is gone.

A test should check that each slot shows its icon and the scaled quantity, and that Ok and Cancel land in the same positions in both touch and key modes. Ok should still be preselected with keys.